Two LessonArguments objects can compare equal, or hash alike, even when their effective group ids differ, and the reverse can also happen. This occurs when a subclass overrides getGroupId(), because equality ignores the overridden value. Equality and hashing should use the group id each object actually reports, so lessons for different groups are not treated as the same.

At present, equals() and hashCode() in LessonArguments read every field directly, mGroupId included. The Javadoc already notes that because instanceof is used, a subclass instance can equal a base instance. When a subclass overrides getGroupId() to return something other than mGroupId, that override is ignored. Two objects with different effective groups can then be equal, and objects with the same effective group can differ. I want the group id comparison to go through getGroupId() on both this and that, and hashCode() to hash getGroupId() as well. That keeps the two methods consistent, since equal objects must hash the same.

I am only changing the group id. The other fields keep their direct access, and I will update the Javadoc to name this one exception. A null from getGroupId() still has to be handled on both sides, just as the field check does now. Whether other getters are overridden anywhere still needs a look. A test should build a subclass that overrides getGroupId(). It should check that equality follows the overridden value in both directions against a base instance, and that equal instances have matching hash codes.